In the vCenter cascade add-on extension point, several methods that take a Completion can throw, and the exception escapes instead of reaching the completion. The clearest case is deletion with an unknown issuer, which throws by design. A bad parent context during the disk-offering update, or a failure while building volume-deletion messages, behaves the same way. When that happens the completion is never called and the cascade can stall. Every completion-taking path here should turn an escaping exception into a failed completion, the way the vCenter cascade extension and the VMware helper are guarded.

Today `asyncCascade` dispatches on the action code. "deletion.check" goes to `handleDeletionCheck`, delete and forceDelete go to `handleDeletion`, "deletion.cleanup" goes to `handleDeletionCleanup`, and anything else succeeds at once. Only `handleDeletionCleanup` wraps its work in a try/catch that turns an exception into `completion.fail(Platform.operr(...))`. `handleDeletion` calls `actionToOpCode`, and its own doc comment says an unknown issuer throws there rather than failing the completion. `updateDiskOfferingColumn` casts `getParentIssuerContext()` to a list and runs an update query. `deleteVolume` builds one message per volume before handing them to the bus. Any throw in these paths escapes to the caller, which holds no reference to the completion.

The fix is to route each of these through the project's async-safe around advice in `AsyncSafeAspect`. The same treatment is going onto `VCenterCascadeExtension.asyncCascade` and its handlers, and onto `VMwareHelper.fixupPhysicalInterface`.

Each guarded method becomes a thin entry point. It builds a join point from a static part and hands a closure over `this`, the arguments and the join point to the advice. The real body moves into a static method that takes the instance as `self`. Inside it, instance calls and fields become `self.actionToOpCode`, `self.volumesFromAction`, `self.outer.dbf`, `self.outer.bus` and so on. The six static parts are created once in a static initializer, one per method, with the method name, declaring type, parameter types and names.

I prefer this to copying the try/catch from `handleDeletionCleanup` into every method. Copying spreads the same boilerplate around and drifts from how the rest of the codebase guards completion-taking methods. The cleanup method keeps its own catch, so its operr message is unchanged; the advice only sees what still escapes.

Guards now nest. `asyncCascade` is wrapped, so is `handleDeletion`, so is `deleteVolume`, and a throw is caught at the innermost one. I still need to confirm what the advice does if a body calls the completion and then throws, so that nothing completes twice.

The `CloudBusListCallBack` passed to `bus.send` runs later, outside the wrapped frame, so the guard does not cover it. It is built with the completion, which probably gives it its own error path; that is worth a look. The comment on `handleDeletion` about throwing stays true inside the body, but callers will now see a failure, so it should be reread.

Two things need care. First, `@Transactional` on `updateDiskOfferingColumn` goes away in the same step. I have to check how that bulk update through `self.outer.dbf.getEntityManager()` still gets a transaction boundary, rather than assume it does. Second, each numbered closure class referenced here has to exist next to this class. The advice method names, with their unclear suffixes, must match what `AsyncSafeAspect` actually exposes. The instance methods use a different suffix from the static helper in `VMwareHelper`, which probably marks separate variants; I will check that too.

A test should call `asyncCascade` with "deletion.delete" and an issuer that `actionToOpCode` does not recognise, and assert that `completion.fail` is called instead of an exception reaching the test. It should do the same with a parent context that is not a list of disk-offering inventories, with the update setting on.

It should also cover the paths that must not change. Null or empty volume lists in cleanup and in `deleteVolume` succeed. Unknown action codes succeed. The check step succeeds. Each success path calls the completion exactly once.